The fee dialog's zero-fee check goes through a helper called isIntegerForDouble. Despite its name, it actually tests whether two doubles lie within a small tolerance of each other, and its parameters are named obj and obj1. Anyone reading the fee logic is misled about what the check does. The helper should be renamed to say what it compares, without changing how the dialog behaves.

The static helper in DialogShowMoenyPoint returns true when the absolute difference of its two doubles is below 1e-6. The javadoc already says so, and so does the comment above the tonePoundage check. The name isIntegerForDouble suggests an "is this a whole number" test, which it never was. The names obj and obj1 give no hint either. It is used in two places. One is the click listener that sets into_type to "1" and picks either "0" or String.valueOf(tonePoundage). The other is the initial branch that shows the "T+1到帐 (免手续费,T为工作日)" text. I'll rename it to isNearlyEqual, with parameters value and other, and update both call sites.

Logic stays exactly the same: same eps, same strict less-than comparison. So a tonePoundage of 1e-7 still counts as free, and anything at or beyond 1e-6 is still applied as a percentage. The method is public static, so I still need to search the project for outside callers of the old name before removing it. A test should pin the boundary: 0 and 1e-7 compare equal to 0, while 1e-6 and larger values do not. The sf string check below stays untouched.